The payment screen shows wrong totals in a few cases. When concessions are not included, each seat's tax appears to be counted twice in the total amount. Coupon totals lose their fractions: two coupons at 3.50 and one at 2.25 come to 9 instead of 9.25. As a result, the reward amount and the "coupons exceed the total" warning are based on rounded-down values. Also, when concessions are enabled but not run as a separate flow, returning to the screen does not mark the payment flow as active. Customers should see correct amounts and the flow state should be right.

In `calculateInitTotalValues`, the concessions-included branch adds only the seat price to `totalAmount`. The comment there says tax reaches the total later as a whole through `totalTax`. The other branch adds `seat_price + seat_tax` per seat, and only when both are present. If `totalTax` is later folded into `totalAmount` on both paths, which is probably the case given how the comment frames it, the non-concessions path counts tax twice. I still need to confirm that `totalTax` is accumulated and applied the same way in that branch. The fix is to keep the guard that both price and tax are non-null, but add only the price. That preserves the existing rule that a seat without tax contributes nothing on that path. I'll rewrite the comment so it describes both branches accurately. `Float.valueOf` can still throw on non-numeric text, and the callers catch that, as before.

For coupons, `amountCouponsTotal` is declared as an `int`. The `+=` of `Integer.parseInt(amount) * Float.parseFloat(discount)` silently narrows each partial sum, so 7 plus 2.25 becomes 9. The delayed check in the `Handler` runnable has the same problem with `amountCouponsFinal`, so the over-total warning compares a truncated value. Both accumulators need to be `float`. Rounding at the end instead would still lose the fraction, and changing the parsing would not address the narrowing. I should check whether `rewardsAmount`, and whatever else receives `amountCouponsTotal`, holds a float. Otherwise the truncation just moves to the assignment. Amounts still have to parse as integers and discounts as floats, and that behaviour stays the same.

In `onResume`, `LocalCacheData.setFlowPaymentActive(true)` is called only in the concessions-disabled branch. When concessions are enabled, the toolbar color already depends on `isSeparatedConcessions`. The flow flag should follow the same condition: mark the flow active unless concessions run as their own flow. I'll add that call inside the enabled branch, guarded by `!isSeparatedConcessions`, and update the comment. When concessions are separated, the flag is left untouched, as it is today.

Tests should pin down four things. First, a non-concessions order where each seat has both price and tax totals to the sum of prices plus the tax counted once. Second, a seat missing its tax still contributes nothing on that path. Third, coupons of 2 × 3.50 and 1 × 2.25 yield 9.25 both for the reward total and in the exceed-total check. Fourth, resuming with concessions enabled and not separated sets the flow active, while the separated case leaves it unset.